The shared test helper for screens can only start one named activity directly and follow the activities it starts. No test can begin the app the way a user does, from the launcher entry in the manifest, so nobody checks the real first screens: the splash, then the main screen with its home page, the one-time rules dialog and the bottom tabs. Tests also have no easy way to tap a control by its visible text, such as "同意" or a tab label. We want tests that start from the real launcher entry and tap what the user sees.

Today the helper can settle the looper, wait for a condition, and follow the activity that a given one started last. It can also collect the visible texts under a view. Every test still has to name the activity it begins with. That skips whatever the manifest's MAIN/LAUNCHER entry does first. To start the way Android does, I ask the package manager for the launch intent of the application's own package. I load its component class as an Activity and build it with Robolectric using that same intent. The launcher is probably a splash that moves on by itself, so I pass the result to followStarted with a 10000 ms wait and return the next screen. A ClassNotFoundException should never happen, so I rethrow it as an IllegalStateException rather than make every caller declare it.

For tapping, searching by view id would couple tests to layout details. The dialog's "同意" button and the tab labels are what the user actually reads, so matching the exact text fits better. I walk only views that are shown and collect TextViews whose text equals the target. The tricky case is that a tab label is often a non-clickable TextView inside a clickable container. So when the match is not clickable, I climb the parents until I reach a clickable one. If no parent is clickable I fall back to the text view itself. If nothing matches, I throw an AssertionError naming the text, so the failure reads clearly. After the click I settle for 100 ms so the handlers can run.

A test should pin down that startApp lands on MainActivity and that the home page shows a menu name taken from the backend. It should also check that agreeing in the rules dialog stores the flag once, and that tapping the "购物车" tab changes both the title and the pager position.